The reset-password screen and its view model still use names from the forgot-password flow. The LiveData is called forgotResponse, the API method is forgotPasswordApi, the clear method is clearForgotResp, and the confirm-field visibility flag is called showPwd1. Anyone reading this code could think it sends a forgot-password request, even though it calls resetPassword. The reset screen's names should say they belong to the reset flow, and the two password-visibility flags should say which field each one controls. Behaviour should stay exactly as it is.

Right now ResetPwdViewModel has a private _forgotResponse and a public forgotResponse, plus forgotPasswordApi. That method calls App().retrofit.resetPassword and stores either the response or a generic "Fail" ResponseRegister. There is also clearForgotResp, which sets an "idle" response. ResetPwdFragment observes forgotResponse and navigates to the login fragment when the status is "success". Its login button calls forgotPasswordApi after valid() passes. The names probably came over from the forgot-password screen. They are misleading now because this path resets the password and does not request a reset link. showPwd1 next to showPwd also gives no hint that it controls the passwordRe field.

I'm going to do a pure rename and nothing else. In the view model: _resetResponse, resetResponse, clearResetResp and resetPasswordApi. In the fragment: showPwdRe, plus the matching call sites for the observer, the button handler and the passwordShowRe toggle. I'm not adding a shared base class or merging this with the forgot view model. That would be a bigger change than the confusion needs, and the two flows call different endpoints. The toggle logic, the transformation methods and the ResponseRegister values all stay the same.

Other code may still call clearForgotResp or forgotResponse, maybe from another fragment or through navigation callbacks. I need to search the project before renaming, or the build will break. A forgot-password view model with similar names should be left alone. The risk is low, so a compile plus a quick manual check is enough. A test could confirm that resetPasswordApi sets resetResponse to the "Fail" response when the call throws, and that clearResetResp sets the status to "idle".